Coroutines launched from view models get their scope through an opaque helper, `P_2.a(viewModel)`. A reader cannot tell that it is the view model's lifecycle-bound scope. Every launch site, starting with the password-reminder launch in `LoginActionHandler`, should state plainly that it runs in the view model scope.

When `LoginActionHandler` handles a password reminder, it builds a `PasswordTokenDto` and launches `RemindPasswordCoroutine` through `M7.f_2.c`. It runs on `Dispatchers.getIO()`, and the scope comes from `P_2.a(viewModel)`. The name says nothing about what the scope is. Other launch sites use the same call: login, discount card search, send email, refund refresh, user data save, watched movies and transaction history. One comment in a refund lambda even describes the scope only as "that P_2.a returns".

I will switch to the standard `ViewModelKt.getViewModelScope` from Java and to the `viewModelScope` extension from Kotlin. I assume these resolve to the same scope as `P_2.a`, which still needs a check, because the cancel-on-clear behaviour must stay the same. The dispatcher, the null start argument, the trailing `2` and the coroutine bodies stay as they are. Only the import and the scope expression change, and the comment gets updated too.

I also have to find every remaining `P_2` import or use, including the `cinema.listeners` file. A leftover import would no longer be needed. A test should confirm that a launched job is cancelled when the view model is cleared.